The indicator calculations for volume averages, MACD, KDJ and RSI no longer build. They still read period settings from AppConfig under names that the configuration class no longer provides, and the price moving-average and K-line screen code has the same problem. These calculations should read the configuration's current period settings, for the moving-average windows, the MACD fast, slow and signal periods, the KDJ window and the RSI periods. Every computed value must stay exactly what it is today. Chart output must not shift for users, and the build needs to compile again.

IndexDataCompute reads every tuning number from AppConfig. computeMovingAverages sizes its result by VOL_MA_DAYS and uses each entry as the averaging window. It also uses MA_DAYS[i] to find the volume point that leaves the running sum. computeMacd builds its EMA pair from EMA_SHORT_DAYS and EMA_LONG_DAYS, then reuses the local i as the DEA smoothing period taken from DEA_DAYS. The KDJ loop takes its look-back window from KDJ_DAYS, and the RSI routine sizes and windows its rows from RSI_DAYS. The configuration now exposes these values as shortPeriods, maPeriods, macdFast, macdSlow, macdSignal, kdjPeriod and rsiPeriods, so every one of those references fails to resolve.

The fix is a direct substitution, one old name for one new name, with the arithmetic left alone. I could route the lookups through a small helper or pass the periods in as arguments. That would make the compute class less tied to global config, but it would also touch every caller and widen the change well beyond a rename. The other classes that change alongside take the same approach: KLineDataCompute2.computeMa moves from MA_DAYS to maPeriods, and SelectDateSurfaceView moves from periodCode to maPeriods. Keeping IndexDataCompute consistent with them is the least surprising choice.

The volume-average loop needs the most care. The window length and the threshold for the -100 filler come from shortPeriods[i], while the index of the point removed from the sum is k - maPeriods[i] + 1. The comment there already says the two tables must agree at index i, and the rename keeps that pairing intact. Which entry stands for which table has to map correctly: VOL_MA_DAYS goes to shortPeriods and MA_DAYS goes to maPeriods. If I mapped them the other way, the window and the drop index would swap roles without any compile error. Whether the two tables really agree element by element in the current AppConfig is worth a look. If they differ at some i, the running sum drifts. That is a concern that exists apart from this rename.

The edge cases stay as they are. A period longer than the list still fills its whole row with -100. Slots before a full window still get -100. The KDJ window still starts at index 0 until kdjPeriod points exist. RSI still leaves index 0 at zero and starts its windows at index 1. In computeMacd, periods still holds the fast value first and the slow value second, so dif remains emaValues[0] minus emaValues[1]. Swapping macdFast and macdSlow would flip the sign of every DIF value. The inline comments still refer to the old names such as KDJ_DAYS and VOL_MA_DAYS. They still describe the behaviour correctly, but they could be updated so readers are not pointed at names that no longer exist.

Beyond this file, KLineActivity_H now reads maWindows from AppConfig.maPeriods and volumeColors from AppConfig.highlightColors. Any remaining reader of the old AppConfig names has to move as well, so I still need to search the project for the old identifiers before calling the build fixed.

A test should pin the numbers rather than the names. For a fixed list of DailyQuote volumes and prices, the output of computeMovingAverages, the DIF and DEA arrays, the K, D and J values, and each RSI row should match the values produced before the rename. The test should include one series shorter than the longest period, to check the all -100 row, and one series whose moves are all flat, to check the RSI value of 100. A separate assertion should check that shortPeriods and maPeriods have the same length, because the volume loop indexes both with the same i.